The game-state tests compare the controller's state against bare integers like 3, 5 and 13. That makes each test hard to read and easy to get wrong. Tests should name the states they expect, so each check shows which screen the game is on.

Right now the tests in SaveTest, CustomerTest, GrillTest, StartTest and the Game helper hard-code state numbers. They call waitFor(5), waitFor(13), shows(23) and assertEquals(14, game.controller.state). Nothing in them says that 5 is the grill, 13 a customer arriving or 3 the main menu. I can only recover that from the test names and comments. GameThread's state field is plain int arithmetic, so the numbers compile happily even when someone means another state.

I'll give each state a named constant on GameThread, such as STATE_GRILL, STATE_CUSTOMER and STATE_MAIN_MENU, and have the tests use those. A separate enum would mean changing the type of controller.state, which is a larger change. I'd rather not define names only inside the tests, because they could drift from the game code. Every constant has to keep the exact value the test used before, so the tests still check the same things. In SaveTest that means the sequence after the first run: the customer state, then a wait for the grill, then the customer state again. The GameThread code that sets these states probably should use the same names too, but that still needs a look.